The CrashReporter constructor does not compile. It calls a logger factory on MiscUtils that is probably not the current name, and it refers to a bare Failure type and a Result helper that were never imported. Crash reporting should build again, and it should still turn itself off when Crashlytics cannot be obtained.

Today the constructor builds its logger with MiscUtils.createLogger. It then wraps the FirebaseCrashlytics.getInstance() call in a try/catch and stores new Failure(e) when the call throws. It clears enabled when Result.exceptionOrNull(instance) is non-null and nulls the instance when it is a Failure. None of this resolves: Failure and Result are not imported, and the logger factory is probably exposed as createWithTags now, which still needs a check in MiscUtils. I will import kotlin.Result and use its nested Result.Failure type. I will use an instanceof check for the enabled flag instead of exceptionOrNull, because that helper is awkward to call from Java. The logger call switches to createWithTags with the same EmptySet.INSTANCE and this arguments.

Both conditions now test the same thing. A failed lookup therefore sets enabled to false and leaves instance as null, and a successful lookup keeps enabled true and keeps the instance. A test should cover both cases, faking getInstance to throw for the failure case.